The string form of a home video click request is wrong: the cid number is printed without its ", cid=" label, so it runs straight into the dynamicId value. When dynamicId is empty it even reads as if the cid were the dynamicId. That makes click logs and debug output misleading. I want toString to read "…, dynamicId=<id>, cid=<cid>, coverUrl=…" like every other field. The request's source field also needs to take the source type the rest of the code now uses, and the class should use the current hashing and string-building helpers so it compiles again.

Right now toString calls ComposeErrors.startToString with the prefix, bvid, the ", dynamicId=" label and dynamicId, and passes an empty string as the last label. BuilderUtils.appendLongField then appends cid followed by ", coverUrl=" and coverUrl. Because that last label is empty, the cid digits are probably written directly after the dynamicId value. The one-argument-short constructor defaults dynamicId to "", and in that case the output shows "dynamicId=" followed by the cid, which looks like the cid is the dynamicId. The fix is to pass ", cid=" as that trailing label. The other labels (", coverUrl=", ", isVerticalVideo=", ", source=", ", sourceRoute=") and the closing parenthesis stay as they are.

The source field, both constructors and their parameters move from IntentSource to DisplayMode3. I keep the signatures otherwise identical, so callers only need to change the value they pass. I still need to check every construction site and anything that reads request.source, because those places probably switch on IntentSource values. The helpers also change: DataClassSupport.hashLong becomes HashCombiner.hashLong, BuilderUtils.appendLongField becomes BuilderAppender.appendLong, and DataClassSupport.appendAndBuild becomes StringBuilderHelpers.appendAndBuild. I keep the same argument order and the same 31 multipliers so hashCode stays the same combination of bvid, dynamicId, cid, coverUrl, isVerticalVideo, source and the null-tolerant sourceRoute. I need to confirm the renamed helpers behave like the old ones. I also want equals to still compare source correctly with the new type.

A test should build a request through the short constructor and check that toString contains "dynamicId=, cid=" followed by the number. It should check the full field order for a populated request too. It should also confirm that equal requests, including ones with a null sourceRoute, still give equal hashCodes.